In the widget picker, typing a search while the installed widgets are still loading in the background can show an incomplete or wrong list. The search reads the shared widget list while the loader is still filling it. Also, if I clear the search box while a search is still running, the full list comes back but the stale search results then replace it a moment later. The picker should only ever search a fully loaded widget list. Clearing the query should leave the full list on screen with no late search results appearing over it.

Right now loadWidgets runs off the UI thread and appends each grouped widget straight into allItems. It checks allItems for an existing entry with the same package name, and adds a new WidgetChooseItem when none exists and the app isn't hidden. When the loop ends it posts restoreAllItems to the UI thread. Meanwhile the search path and afterTextChanged read allItems from the UI thread. So any search started mid-load sees a half-built list, and it reads it while another thread is mutating it.

The fix is to build the list in a local ArrayList inside loadWidgets and do the package-grouping check against that local list, not allItems. Then, in the runOnUiThread lambda, assign it to allItems before calling restoreAllItems. Publishing on the UI thread means every reader of allItems is on the same thread as the one write, so no locking is needed. I could have synchronized on allItems or copied it when a search starts. But the swap is simpler, and it matches what's being done elsewhere, for example ThemeActivity now builds themes and widgets locally and assigns them in its UI post. The exception path still reaches the post with whatever was collected, so a partial failure still shows what loaded, as before. The allItems field must not be final for this to work. I still need to check its declaration and whether anything else holds a reference to the old list object.

The second bug is in afterTextChanged. With an empty query it restores allItems into the adapter directly. But a searchTask started by an earlier keystroke may still finish and post its results over the restored list. Cancelling searchTask there, when it isn't null, stops that, just as ThemeCategoryFragment.search now does. I should confirm the task's result delivery actually honours cancellation, for example that onPostExecute isn't called after cancel. Otherwise cancel(true) alone won't suppress the results.

A test should load widgets slowly and type during the load. The search must not run against a partial list, and the final list must contain each package exactly once. A second test should start a slow search, clear the text, and assert that the adapter still holds the full list after the task would have completed.